The intake list fragment builds its SQL date-range condition through a string helper whose class and method names (u3_2.a, from the ads_mobile_sdk package) say nothing about what they do. The shared string-building helpers should have names that say what they do, so query-building code reads clearly and is easier to maintain.

MedicationIntakeListFragment builds intakeQuery by filling a StringBuilder with " profileId=", the profile id, " and recordDate>='", startDate and "' and recordDate<='". It then passes that builder, endDate and "' " to u3_2.a, which appends the two strings and returns the result. The only problem is naming. u3_2.a lives in an ads package and has a meaningless name, so a reader has to look it up to confirm the query is just concatenation. The same helper also builds conditions in ReminderLogFragment, TranxMapLoadTask and TranxExistenceQuery. Related helpers used elsewhere (ld_2, rp, n41) have the same problem.

I'll point this file at the descriptively named helper, BuilderConcat.appendAndBuild, with the same arguments in the same order, so the query text stays identical. I won't inline it as plain concatenation, because the other callers share the helper. Each caller has to switch, and where a caller imports u3_2 rather than naming it in full, its import has to change. A test should assert that the exact condition string, including both quoted date bounds and the trailing space, is unchanged for a known profile and range.